The AI player no longer fits the rest of the engine, which has moved to a single session searcher and renamed several shared APIs: the controller's side to move, the move lists on sequences and game records, the end-game table lookup and the opening history. The player also crashes when its pause or wait hooks run, because they throw instead of pausing. I want it to build and play against the current APIs with the same level-based move choice. Before a move it should pause for a second, after a move briefly, and its search time limit should be settable by subclasses.

Right now AiPlayer builds two ConfigurableSearcher instances, one with ButtonLayouts and one with RootSearchConfig. It reads the side to move through controller.sideToMove and walks moves through MoveSequence.steps. End-game positions go through TableLookup's load and lookup, and the deep levels use a BasicFinder and an ExtendedFinder with engine.deepMode. At the root it consults OpeningBook.defaultBook and OpeningBook.forSide, and picks randomly with RandomUtil. The other players in the project have already moved off these names. PoolAiPlayer builds a Searcher with MessageLayouts and reads controller.turn, and both read controller.record. They walk currentLine.moves, ask JumpRuleSingleton.getInstance() for matchesPattern and chooseBestMove, and get history moves from GameHistory.instance.findMove. This class has to follow the same API.

The pause hooks are plainly broken. pauseBeforeMove, pauseAfterMove and waitForSearch all execute throw null, so any caller gets a NullPointerException instead of a pause. I want a one-second sleep before a move and a 100 ms sleep after it. waitForSearch can be empty because the search here runs inline and there is nothing to wait for. The worker players now call sleep rather than delay, so I use sleep too.

The SearchPlayer variant now extends app.search.players.AiPlayer. Its quick and strong settings call setTimeLimit(100) and setTimeLimit(1000), and those no longer carry @Override. So the base probably needs a setTimeLimit(int millis) that writes searcher.timeLimit. I still need to confirm that Searcher exposes a timeLimit field. Both searcher and rootSearcher become plain Searcher built with MessageLayouts, and the casts that set mode switch from ConfigurableSearcher to Searcher. I am keeping the two searcher fields rather than merging them. The level logic depends on which searcher is used, and merging them would change behaviour beyond an API move.

For the lookups I map names directly. TableLookup.load becomes JumpRuleSingleton.matchesPattern, whose argument order is black men, white men, black kings, white kings, not the old kings-first order. Getting that order wrong would silently misdetect positions. lookup becomes chooseBestMove, and the static lookupAll call moves to JumpRuleSingleton too, which I need to check exists there. Both finders become MoveFinder, deepMode becomes lookaheadEnabled, record.entries becomes record.moves, and the random pick uses Tally.random. Every opening-book branch goes through GameHistory.instance.findMove(record, rootMoves). That drops the old per-call limits of 10, 15 and 18 and the separate side-specific book. The depth 11 and up path keeps its shape, but its fallback now repeats the same query. A reviewer should know the book behaviour is coarser than before.

Edge cases I am watching: the shallow-depth branch now tests whether findMove returns non-null before picking randomly. A history miss therefore falls through to the search rather than being treated as covered. The single-line path still plays rootMoves.get(0).moves.get(0) without consulting the book or the search. The leftover-line path still pops from the front of currentLine.moves. Static finders stay shared across instances under the existing one-caller-at-a-time guard.

Tests should pin down four things. pauseBeforeMove and pauseAfterMove return normally instead of throwing, and waitForSearch returns at once. setTimeLimit changes the searcher's time limit. A position that matches the jump-rule pattern returns the chooser's move for both colours, using controller.turn. Levels 1 to 7 run the searcher in mode 0 at the requested depth, and level 9 switches to mode 1 at 19 or fewer pieces. A compile of the whole players package will catch any remaining old names.